The DbManager method that removes a search-history row is called addSearchHistory, even though it deletes the entry. The delete-history dialog and the remove listener read as if they add history. The name should say delete so these callers read correctly.

In DbManager, addSearchHistory takes a SearchHistoryEntry, builds a Dao and calls dao.delete on it, so the name says the opposite of what happens. This listener's "Delete" confirm handler calls it, shows "Delete Sucessfully..", and then relies on the reload to rebind from the database. Anyone reading that sees an add in a delete path. I'm renaming the method to deleteSearchHistory, not wrapping it with a second name, because keeping a misleading alias around just invites the confusion to come back. The body stays the same, so behaviour should not change.

Every caller needs the new name: this listener, SearchHistoryRemoveListener along with its doc comment, and the DataTest case. That test fills seven entries, deletes the first of the newest five, and expects "u5 u4 u3 u2 u1". It should keep passing unchanged and still pin that down. I'll also drop the trailing end-of-file marker comment after the closing brace, and search the project for any other addSearchHistory references.